The event reward sender exposes more than it should. The helpers that list a player's claimed rewards, push claim data to the client, and hand out a reward are all public, so any code can grant a reward or send claim data outside the normal request flow. The comment on the reward table also says it is in ascending threshold order, but that table is an unordered map. The ordered list of reward keys is the real source of order. Narrow the class to what it must expose, and make the comments say where ordering actually lives, so later readers and tests are not misled.

Right now `REWARDS` is built with `Map.of`, and its doc comment says the rewards are in ascending threshold order, as the event page lists them. `Map.of` promises no iteration order, so that comment is wrong about the map. The order comes from `REWARD_KEYS`, the `List.of` of "reward_1" through "reward_5". `getClaimedRewardKeys` walks that list and checks `FileUtil` under the "event_claims" category, so the claimed keys come back in list order. I'll reword the map's comment to say only that it holds the rewards by key, and move the ordering note onto `REWARD_KEYS`. I don't want to switch to a `LinkedHashMap`: the separate list already carries the order the page needs, and one clear source of order is enough.

`getClaimedRewardKeys`, `sendClaimData` and `claimReward` are public static. `claimReward` holds all the rules for granting a reward. It returns false for an unknown key, for an item id that doesn't match the definition, or for a reward already claimed, and it also checks the score threshold. Leaving it public invites callers to bypass whatever request handling wraps it. I'll make all three private so that the class's own handling is the only way in. The handbook sender gets the same tightening, with its unused `sendFor` dropped and `trophyTags` made private. Before narrowing, I need to check every caller outside the class, tests included. Anything that called these directly probably has to drive the behaviour through the network path instead.

For tests, the new shared `Play` helper can have a player join, use items and capture the payloads the client receives. A test should claim a reward through the real request and check the claim data that comes back. Claimed keys should be in ascending order. A second claim should be refused, as should a mismatched item id and a score below the threshold.